The response beans are annotated with a custom `JsonField` annotation that comes from several different packages (`json`, `serialization`, `app.json.annotations`, `s9`). The JSON library we actually use to map these beans is Gson, and it does not recognise that annotation. When a JSON key such as `evaluator_name` differs from the camel-case field name, the field stays at its default after parsing. Every bean, including `UserPeriod`, should map exactly the same snake_case keys through Gson's own field naming, so parsed objects are filled correctly.

`UserPeriod` extends `BaseResponse` and declares each field with a `@JsonField` naming its wire key: `id`, `title`, `evaluator_name`, `evaluated_id`, `evaluated_name`, `evaluated_image`, the four objective and result dates, `unfinished_evaluations` and `state`. Most keys are snake_case while the fields are camelCase. Gson only honours its own `@SerializedName`, so it probably ignores these annotations and leaves many fields at their defaults. Those defaults are `-1` for `id`, `0` for the counts and `state`, and `StringDecoder.decode(...)` values for the strings. The sibling beans import `JsonField` from different packages, which points to no single shared annotation behind them.

I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same key string and leaving the initialisers alone. Gson uses field initialisers only when it can construct the object through a no-arg constructor. `UserPeriod` has one, so an absent `unfinished_evaluations` should still come out as 0, as its comment promises. I considered a global naming policy, but it would be a hidden coupling, and the explicit per-field names keep each key visible next to its field. The `StringDecoder` import already comes from `strings` here, while `Period`, `UserPeriodComplete` and `PortChat` also need their decoder import aligned. `Period`, `UserPeriodComplete`, `ChatMessageList`, `Mood`, `PortChat` and `BannerExpense` need the same annotation swap. The other beans that change still need a look.

A test should parse a JSON sample into `UserPeriod` and assert every snake_case field is populated. A second test should omit `unfinished_evaluations` and `state` and check that both come out as 0. `id` should stay -1 when it is missing.